The injection factories in the injection2 package, including the onboard trip starter provider, still depend on the old `Session` type from the common session package. Session handling is moving to `Session2`, so these factories must take and pass on a `Session2` provider. If they don't, the dependency graph mixes two session types and the modules cannot receive the new session. Constructor and `create` signatures should keep their parameter order and names so existing wiring only swaps the type.

Today `OnboardTripStarterProvider` holds a `Provider<Session>` in a field oddly named `eventBusProvider`. It takes that provider through both its constructor and its static `create` method, next to providers for the vehicle repository, journey manager, journey repository and location sender. When `ActiveTripModule` builds the onboard trip starter, the session comes from that provider. The same pattern holds for `RemoteHistoryProvider`, `JourneyProvider`, `PinProvider`, `SubServicesProviderFactory` and `NotificationsFactory`. All of them must move to `Session2` together, or the graph will not line up.

I am changing only the type: the import, the field, the constructor parameter and the `create` parameter. I am not renaming `eventBusProvider` to something more accurate, even though the name is misleading. A rename would widen the change without changing behaviour, since Java callers do not refer to parameter or private field names. The assertion-only null checks stay as they are. They still skip under disabled assertions, so a null provider only fails later when the starter is provided.

The module method that builds the onboard trip starter probably needs its parameter changed to `Session2` too, or the `get()` result will not fit it. That method and the component wiring that supplies the session provider still need a look. A test should confirm the component compiles and that the onboard trip starter obtained through the factory receives the `Session2` instance bound in the graph.